Our Compose lambda classes end with `return fh.z_2.a;`, a cryptically named field standing in for Kotlin's unit value. It tells a reader nothing, and it ties dozens of classes to an unclear helper. ContentRenderer has four such returns, and the same pattern repeats in other lambda holders in the codebase. I want every one of these returns to use Kotlin's standard `Unit.INSTANCE`, so the code says what it means and stops depending on the odd `fh.z_2` reference. Behaviour must stay exactly the same.

Today each branch of ContentRenderer's switch ends with `return fh.z_2.a;`. Cases 0, 1 and 2 do this, and so does the default branch that covers every other kind. The same is true of many other lambda classes implementing `th.a_2`, `th.d_2`, `th.e_2`, `th.h_2` or `Function1`. The return value is plainly meant to be Kotlin's unit, because the lambdas stand for Unit-returning composables and callbacks. One class even has a comment saying it always returns unit. The name `fh.z_2.a` hides that meaning, which is the whole problem.

I will replace each of these returns with `Unit.INSTANCE` and add `import kotlin.Unit;` to each file. I prefer this to keeping the field and giving it a clearer name. The standard library already provides the canonical singleton, and callers comparing against `Unit` would expect that exact instance. I assume `fh.z_2.a` is the same object, or at least an interchangeable one, but that still needs a look. If anything checks identity against `fh.z_2.a`, or if it is not actually `Unit.INSTANCE`, the swap could change behaviour.

Only the return statements and imports change. The try/catch in ContentRenderer and its comment about Throwable handling stay as they are. The change touches many files at once, so every file that gains `Unit.INSTANCE` must also gain the import, or the build breaks. Afterwards I will search for any remaining `fh.z_2.a` uses. A useful test would invoke a few of these lambdas, such as an `a()` on `th.a_2` or an `invoke` on `Function1`, and assert that the result is `Unit.INSTANCE`.